The onboarding flow's recomposition restart goes through a shared keyboard-package helper, ReplayableContent, picked by a numeric kind of 2. That ties onboarding to keyboard internals and hides what the restart does. Onboarding should own a clearly named restart that recomposes the flow with the same onFinish and flags.

Today OnboardingFlow gets its restart scope and sets scope.d to a ReplayableContent built from onFinish, changed and the kind 2. That generic class probably switches on the kind to decide which composable to call back, so the onboarding screen depends on a keyboard-package import and a magic number. I want a small dedicated Function2 in the onboarding package. It holds changed and onFinish, and on invoke it calls OnboardingKt.OnboardingFlow again with the composer (wrapped through ComposerBridge.of) and changed | 1 passed through B0.d_2.d0. That mirrors what kind 2 probably did before, without the dispatch table.

The constructor takes its arguments in a different order from the old call (changed first, then onFinish), so the call site has to match that order. After this the ReplayableContent import is unused and goes away. Whether ReplayableContent still needs its kind-2 branch for other callers needs a look. A test should confirm that invoking the restart recomposes OnboardingFlow with the same onFinish and with the force bit set in changed.